The activity screens are full of compiler and lint noise. Every `initView` casts the result of `findViewById` to the concrete widget type. Those casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. The interview-adding screen also has leftovers: a `Context` local that is never used, a GPS-state helper that builds its result through an extra variable, and a set of address fields read from the location result and then thrown away. I want these warnings gone and the code tidied, with no change in behaviour.

Right now `AddInterviewActivity.initView` assigns each widget with an explicit cast, such as `(TextView) findViewById(R.id.center_toolbar)`. The same pattern appears in the other activities' `initView` methods: register, login, interview list, news detail, password change and recovery, ad and agreement. The project probably builds against an API level or support library where `findViewById` is generic. In that case the cast only adds a redundant-cast warning, and the target field's declared type drives the inference anyway. Dropping the casts leaves each field's static type and the runtime lookup as they are. If a layout ID ever pointed at the wrong widget class, the `ClassCastException` would still fire at the assignment.

In the same activity, the setup method creates `Context context = getApplicationContext()` and never reads it. The next line calls `getSystemService` directly on the activity. `getGPSState` declares `isOpen = false`, overwrites it at once with `isProviderEnabled(GPS_PROVIDER)`, and returns it. That can simply be a direct return of the call. The location listener reads country, province, city, district and street from the `BDLocation` but only uses `getAddrStr()`. It logs that value and puts it in `add_interview_tv_address`, so the other five getters are dead reads. I am deleting all three. I am not finding a use for them, because nothing on the screen shows those parts separately.

An alternative would be suppressing the warnings or switching to view binding. Suppression hides the noise without removing it, and view binding is a far larger change than this cleanup warrants. Removing the casts keeps the edit mechanical and easy to review across many files. I'll apply the same treatment to the other activities' `initView` bodies and keep their field order and IDs intact. A quick search will show whether fragments or adapters still carry `findViewById` casts that are worth doing in the same pass.

Nothing here should change behaviour, so the checks are about equivalence. Each screen should still inflate and bind its widgets. The GPS helper should still report the provider's enabled state as before. The address line should still show `getAddrStr()` after a location fix. A build with lint should report fewer redundant-cast and unused-variable warnings. Because the generic `findViewById` depends on the compile SDK, I need to confirm the compile target supports it before relying on the cast-free form.